The monster class still calls several members by names that no longer say what they do. The sprite's indexed children are reached as `frames`. The status overlay is drawn through `paint` and fed through `addItem`, though what it does is show a floating damage or recovery number. The death effect is started through `game.map.sender.send`, which reads like a network call. The same names are being cleaned up across the codebase. This class should use the clearer names so that it still compiles and reads honestly, with monster behaviour unchanged.

Right now the monster's update looks up the current animation by casting `this.sprite.frames[directionTable[this.mode][this.data.sex]]` to `FrameResource` and stepping `frameTick` against `frame.data`. Painting calls `this.statusEffects.paint(g, drawX, drawY)` and then `this.effects.drawEffects`. When damage arrives from a monster source, `statusEffects.addItem(value, damageType)` queues the number. The HP and SP cases 3, 4 and 5 do the same with the types 2, 4 and 6. On removal the monster sets `active`, reads its position and calls `game.map.sender.send((byte)2, 32, x, y, 0, 0, 1)`, which starts effect 32 at that spot. It then clears the target if the ids match.

None of this is broken in behaviour, but the names mislead. `send` on a `sender` suggests a packet, when it is a visual effect on the map's view. `addItem` hides that the overlay shows a number. `frames` holds the sprite's child resources, which the code casts to `FrameResource`. The surrounding code is moving to names like `children`, `draw`, `showNumber` and `camera.addEffect`. So this class has to follow, or it stops compiling once those members are renamed. I could keep the old names as aliases beside the new ones. That leaves two ways to say the same thing, and the point is to remove the misleading ones.

The arguments stay exactly as they are at every call site. That covers the damage type bytes, the `(byte)2, 32, x, y, 0, 0, 1` effect call, and the `FrameResource` cast. The `isMonsterSource` guard also stays in place. The only change is which member each call goes through. I still need to check the other callers of the old names elsewhere in the project. I also need to confirm that `game.map.camera` is the same object that `sender` referred to, so the death effect still lands in the same place.

A test should pin down three things. Floating numbers still appear only for monster sources, with the same type per case. The death effect still plays at the monster's position when it is removed. Frame stepping still clamps `frameIndex` to `frame.data.length - 1`.